The betting screen misbehaves in several ways. After the user leaves it, it keeps polling the wallet, and its countdown can still pop up "OOppss!!! Game is Closed" over whatever screen is showing. Opening a game whose end time has already passed does not show it as closed. A CP bet with an amount over 500 can get through. When the server answers with an error and no body, the user gets no message. The screen should stop its work once left, show a late game as "Time Out !!", reject over-limit CP amounts, and toast "Something went wrong" on failed calls.

Today `PlaceYourBet` starts two timers in `onCreate` and keeps neither of them. The wallet poll is a local `Timer` that runs every 4 seconds after a 1-second delay. The countdown is built and `start()`ed, but `mCountDownTimer` is never assigned. Once the activity is destroyed, nothing can cancel either one. The poll keeps hitting the server and writing into a dead screen. When the countdown finishes, it shows the closed-game dialog on behalf of a screen the user already left. I plan to keep both timers in fields, with `swipeTimer` as a field and `mCountDownTimer` taking the result of `start()`, and cancel them when the screen goes away. Using fields is the obvious route because the class already declares `mCountDownTimer` for exactly this purpose.

The countdown length is `end_time` minus the current time on the same day. If the end time has already passed, that value is negative. It then gets formatted back into HH:mm:ss as a GMT time of day, which probably wraps into a large bogus countdown instead of closing the game. I plan to clamp it at zero with `Math.max`, so that a late game counts out straight away and shows "Time Out !!".

The CP check reads `length < minLength4 && (length != maxLength4 || amount >= 501)`. With four digits the first operand is false, so the whole condition is false and a 501 bet is accepted. It should reject the bet when the length is below 4, or above 6, or the amount is at least 501, so the operators all become `||`. The screen also parses the response body straight into JSON. A 404 with no body gives a null `res`, and no toast is shown. Each `onResponse` needs to check for null, toast "Something went wrong", cancel the loading dialog and return.

The tests need to be able to leave a screen, so the helper has to hand back the `ActivityController` rather than the activity. I plan to split it into an `opened(playtype, endTime)` that takes a literal end time and an `opened(playtype, secondsLeft)` that computes one. `open` stays as a thin wrapper, so the existing tests do not change. The shared `StandIn` helpers add `assertLeftScreenPollsNoMore` and `notServed()`, and I use both here.

Now for what each test should pin down. In the CP test, entering "1234" with amount 501 must leave the amount error "Max amount 500/-" and an empty `status`, and a 50 bet must still succeed. In `gameClosesWhenTimeRunsOut`, I open and destroy a screen that closes in 20 seconds, then idle 30 seconds on a second screen. No shown dialog may contain `text_message`, because that would mean the left screen's countdown fired. After that, a screen with end time "00:00:00" must read "Time Out !!" after one idle. That holds even if the test runs exactly at midnight, when the difference is 0. The wallet test ends by leaving the screen, adding money and waiting past a poll, and the shown balance must not change.

For server errors, I point `ff06.api_url` at the unserved path only while the screen opens and restore it in a `finally`. Then I expect the toast. For the bet call, I open a working screen and add a bet. I swap `screen.myInterface` for a client on the unserved path, reset toasts, then play and confirm, and the toast must appear again. Each screen is destroyed at the end, so its timers do not leak into later tests.